The progress screen that loads the user's translated strings at startup no longer fits the translation helper. The helper now hands back the app's full string set, with server translations filled in, rather than a separate translations result. The screen's failure path also still sends errors to the crash reporter. The screen should build against the helper again and write its failures through the app's own logger.

In ProgressBarActivity, the coroutine declares attrTranslations as LanguageResultHelper.TranslationsResult. LanguageResultHelper now exposes buildStringResources, and its buildStrings shortcut, which return a StringResources. That object has each non-empty server translation copied onto the matching field by name, or only the local strings when errorOccurred is set. The declared type therefore has to become StringResources so that both the no-token fallback branch and the translated branch assign the same kind of value. The value saved through save or saveStringResources also has to be that StringResources. The other branches, which post to the view model, save and navigate, still need a look to confirm they accept this type.

In the error branch the code calls CrashReporter.report. Other places in the project, such as LogUtils, now log through logging.AppLogger, and this file already uses AppLogger.logger for its token message. Routing this error through AppLogger.logger.error lets me drop the reporting import instead of keeping a second channel alive. A test should pin down that, with no token, the posted resources equal the local StringResources.